On the special-source screen, pulling down to refresh has two problems. If the request fails, the refresh spinner keeps spinning. A pull-down after scrolling to load more pages may not be handled as a fresh reload. Separately, local download status shown in the list can fall out of sync after downloads change. The screen should behave correctly in all three cases.

The failure callback of getSpecialSource never calls onRefreshComplete on pullToRefreshListView, so a failed pull-down leaves the indicator spinning forever. I'll call it first thing in onFailure, before the STATE-dependent logic that decides whether canLoadMore is turned back on. The onRefresh listener resets page to 1 but leaves STATE as it is, so after a footer load STATE is probably still the footer value. The success path would then take the footer branch (append) rather than the replace branch, and a failure would be handled as a footer failure. Setting STATE to Config.STATE_REFRESH_HEADER in onRefresh fixes that, and the comment there needs updating to match.

In the resume path, Util.checkSourceDownload is passed the field `list`, but the adapter may hold a different list after refreshes or appends. Passing adapter.getmList() instead updates the objects actually displayed. Tests should cover three things: a failed pull-down stops the spinner, a pull-down after a footer load replaces the data, and download flags refresh on the visible items.